Cleaning the app list breaks on platforms where the hidden package-size method is missing or has an unexpected signature. The scanner takes the first method with the right name whatever its parameters, so it may call the wrong overload. When no such method exists, it goes on to invoke nothing and probably fails with a null pointer. Every installed app should still be listed with usable code and data sizes, just as when the platform refuses the call.

Today `findMethod` walks `pm.getClass().getMethods()` and returns the first method named `getPackageSizeInfo`, whatever its parameters. On a platform that also has an overload with a different parameter list, that one can come first, and invoking it with a package name and an observer fails. Where the method is missing, `findMethod` returns null and the scan loop calls `method.invoke` on it. That throws a NullPointerException, which I don't expect the surrounding catches to handle; that still needs a look. I'll have `findMethod` require an exact parameter match of `String` and `IPackageStatsObserver` through `Arrays.equals` on `getParameterTypes()`, so null means no usable method. I'm adding a guard before the invoke. When the method is null, I'll take sizes from the platform through `getPlatformStats`, which is probably the path already used when the call is refused. I'll build the `AppCleanItem` from those sizes and `continue`, so every package still ends up in the list. An exact match won't accept a parameter subtype, which is fine for the standard signature.

`AppFragment` repeats the same lookup, so it needs the same exact-signature match. There, with no method found, I'll feed a `PackageSizeObserver` `onGetStatsCompleted(null, false)` directly. Tests should cover three cases: a manager with no such method, one with only a differently-typed overload, and one with the correct signature. The first two should yield items with platform sizes. The third should invoke the method once per package.